The Javadoc comments on the journey tests begin with internal job codes such as "J40:", "J41, the minimum:" or "J14:". These codes point to a numbering scheme that a reader of the tests cannot look up, and they add noise to descriptions that already say plainly what each test checks. Each comment should start straight with what the user does and sees, with the description otherwise left as it is.

In this test class the comment on each test method opens with a job tag. makeASharePage has "J40:", praiseStatisticsOfSharePages has "J40, praise statistics:", withdrawRewards has "J41:" and withdrawNeedsTenYuan has "J41, the minimum:". The rest of each sentence already describes the user's path and what is expected, for example withdrawing 20 yuan of 25, or that less than 10 yuan is not sent. The tags carry nothing a reader can act on. The same pattern runs through the sibling job tests (RankJobsTest, PlazaJobsTest, SpeakJobsTest, SearchJobsTest and probably others), so I am cleaning them all together rather than one file at a time.

The rule for the edit is simple. Where the tag stands alone, like "J40:", I drop it and capitalise the first word that follows. Where the tag is followed by a sub-label, like "J41, the minimum:", I keep the sub-label as the new lead-in ("The minimum:"), because it still names which aspect of the journey the test covers. I leave the wording after the tag alone so that each description keeps its meaning.

Nothing executable changes: method names, assertions and stub data stay exactly as they are, so there is no behaviour for a new test to pin down. Running the existing suite is enough to confirm that nothing else was touched. Afterwards I still need to search the other test files for any "J" tags that remain.